Not every row on the settings screen behaves the same. Some rows open their own pages directly, and others are meant to go through the launcher's common action handling. The status bar icon colour test also skips the screen: it builds the page itself. I want every row to dispatch its key the same way, and the tests to reach each page by tapping its row, so a broken row gets caught.

Today SettingsScreen implements View.OnClickListener and handles row taps itself. It opens the written pages directly: ThemePage, WallpaperPage, WidgetPanel, HiddenAppsPage, IconPackPage. So the action routing by key that LauncherActionListener.handleSettingKey names is skipped for those rows. I'll have each row run LauncherActionListener action 3 with its key, and drop the listener interface and the direct page imports. I'm not keeping a mixed approach where written pages stay hard-wired. That would leave two paths, and the listener would never get exercised from the screen.

The tests have to follow the real entry point. StatusBarColorFragmentTest currently builds StatusBarColorFragment's view and shows it itself. Instead it should show SettingsScreen under "SETTING", tap "STATUS_BAR_ICON_COLOR", and then pick "DARK". It should still assert that isStatusBarIconColorDark holds once DARK is picked, before the pages close. The language and lock-page tests get the same treatment. SettingsScreenTest should also check that each row tapped puts the expected tag on top of the navigation stack. One edge case is that row keys and page tags differ for some rows, such as ICONPACK→ICON_PACK and HIDDEN_APPS→HIDDEN_APP.